The chart helpers call MPAndroidChart through cryptic short method names such as c(), a(), K(null) and q(). These are unreadable and tie the code to one odd build of the library. They should use the library's normal public API names, so the chart code reads clearly and stays maintainable, with behaviour unchanged.

In ArrayUtil, both getListMaxValues overloads (one for List<Entry>, one for ArrayList<BarEntry>) walk the entries and read the y value through entry.c(). They keep the largest value, start from 0, and narrow it with an int cast. The Javadoc names c() as well. The same short names appear elsewhere: the markers use e.a() and e.c() for the entry's data and y value, and ChartUtil calls K(null), q(), S() and a long run of short setters on LineDataSet. The cause is that the code was written against a build of the charting library whose method names are unclear. The fix is to switch to the standard API: getY(), getData(), highlightValues, clear, notifyDataSetChanged and the named setters. The marker constructors also move from @ResourceId to androidx @LayoutRes.

Here I replace c() with getY() in both overloads and in the Javadoc. The floor at 0, the strict greater-than comparison and the int truncation all stay exactly as they are. Since num starts at 0, a negative value or an empty list still gives 0. A test should check the result for an empty list, an all-negative list, and fractional maxima such as 3.9 yielding 3, for both overloads. The library dependency itself probably needs a look, to make sure the build resolves the standard names.